The me-center screen, where a user edits their profile, has no test coverage. Nothing in the app starts it, so a regression in saving a nickname would go unnoticed. I want a test that opens the screen for a signed-in user with their real personal-center data, changes the nickname, leaves the field, and confirms that the server ends up with the new name.

The test class covers the web page screen, the about screen and the step-accuracy guide. Its doc comment groups them by what they are, but the me-center screen is missing. That screen, like the about screen, is probably not launched from anywhere in the app, so the only way to exercise it is to build it directly with Robolectric. It needs a "personal" extra holding a PersonalCenterInitBean. Instead of hand-building that bean, I sign in a fresh user through the base class's signIn. I fetch /personalCenter/personalCenterInit for that userId and parse the reply with Gson, so the screen gets the same shape of data the server really returns.

The screen probably sends the nickname when the name field loses focus or when the surrounding layout is tapped. So I type "小明" into et_name and then click lin_me_main to move the interaction away from the field. The request is asynchronous, so I wait with waitFor until the user map returned by signIn shows nickName equal to "小明". I am assuming that map reflects the server's state. That still needs a look in the base test helpers, and so do type and click. I also add the Gson, Map and activity imports and reword the class comment to cover screens that nothing starts.